The "contact us" entry on the About Us screen opens its email link with its own intent and fallback logic, unlike the other links on the screen. It should open through the same route as the fragment's other outbound links, so behaviour stays consistent and there is one place to maintain.

Right now the contact_us case in onClick builds an ACTION_VIEW intent and sets its data to a mailto URI. The subject and body ride along as query parameters. It calls startActivity directly, and on ActivityNotFoundException it retries with Intent.createChooser. That is a private copy of link-opening logic that the fragment already seems to have in navigateToWeb. So the fix is to hand the same mailto string to this.navigateToWeb and drop the local intent and try/catch. I don't want to factor the mailto handling into yet another helper, since that would keep two paths alive.

Before relying on it, I need to check navigateToWeb itself. It takes a String, but I should confirm it parses it as a Uri and fires a generic VIEW intent. If it forces a browser package or rejects non-http schemes, mailto would break. I also need to see how it handles the case where no app can take the intent. The old catch only retried through a chooser, which would probably fail the same way, so whatever navigateToWeb does there is likely no worse. The ActivityNotFoundException and Uri imports may become unused in this file, so that needs a look. A test should click contact_us and assert that the launched intent is ACTION_VIEW with the exact mailto URI, subject and body included.